When the system recreates the pad market collect dialog, for example after process death or a configuration change, it comes back without its bizId, pageSource and tabs. It then shows an empty or broken dialog. A recreated instance should close itself instead of trying to render without its data.

The factory method puts bizId, pageSource and tabs straight into instance fields rather than into fragment arguments, and the class comment already says they exist only on the instance it builds. When the system restores the dialog it uses the no-arg constructor, so those fields are null. initView then goes on to find the recyclerView and save button and sets everything up with missing data. Moving the values into arguments would survive recreation, but tabs is a list of beans and may not be parcelable, so that is a bigger change. I'll mark factory-built instances with a boolean. In initView, if the mark is missing, I call dismissAllowingStateLoss and return before touching any views. The mark lives only in memory, so it resets on recreation, which is what I want. I use the state-loss variant because a restore can happen after state is saved.

Other lifecycle callbacks in the class, such as onStart or anything that reads tabs, probably need a check to make sure they don't dereference the null fields before the dismiss takes effect. A test should recreate the fragment, for instance through FragmentScenario, and assert that it dismisses without crashing. It should also assert that a factory-built instance still renders normally.